Analytics screen views from the main, settings and tone-alert screens report the device's Android release as the app version, so the data cannot tell our releases apart. They should report the app's own version name. Other problems: the main screen's dialog is shared across instances and survives a rotation, and pausing does not wait for the strobe to stop before the camera is used or released.

Each screen's analytics method calls setAppVersion with Build.VERSION.RELEASE, which is the device's Android release string and not our version. I'll use BuildConfig.VERSION_NAME in MainActivity, SettingActivity and ToneAlertActivity, and drop the now-unused Build imports. A shared test helper in AppTest can read "&av" from the APP_TRACKER and compare it with VERSION_NAME. I'll call it from a test for each of the three screens.

In MainActivity, alert and dialog are static, so a recreated activity still holds the previous instance's dialog. Making them instance fields fixes this. The test recreates the controller and expects dialog to be null. The strobe thread is only signalled through stopRunning, and nothing waits for it. So onPause can go on while the thread still switches the flash. I'll make stopRunning volatile and have onPause join tr, ignoring an interrupt. The class comment needs updating to match. The strobe test can then drop its own join(1000) and assert right away that the thread is dead and the LED is off.